In the highlight painter, when the highlighted x/y point scrolls more than a few pixels off either edge of the data area, the whole draw call returns early. Anything drawn after the point block, such as the zoom window, then disappears on that repaint. Separately, a wide point (more than 18 pixels) highlighted with no region set reads the region highlight coordinates while they are null and fails. The off-screen point should simply be skipped while the rest is still painted, and the bars should only appear when a region exists.

Right now the x/y point section of draw computes xPixel from xFetch and returns from draw when the pixel lies more than 8 pixels beyond dataArea's min or max x. The comment even admits that nothing after that block is painted on that call, and that includes the zoom window. Further down, once pixelWidth (pixels per base times lengthBases plus one) exceeds 18, the code indexes regionHighlightXXCoordinates[0] and [1] to place the bar ends. Its comment assumes a region is always set when a point that wide is highlighted, but nothing enforces that, so a null region throws.

I want to leave only the point block, not the whole method. Wrapping the if-body in the condition that skips the rest would add another level of nesting to a long block. A labeled block on the existing if, with a break at the off-screen check, keeps the structure flat and makes the intent plain. Pulling the point drawing into its own method would also work, but it needs many locals (plot, dataArea, xFetch, the axis index) passed through, which is more churn than this fix calls for. For the bars I add a null check on regionHighlightXXCoordinates to the width condition and update both comments to match.

Edge cases: a point exactly 8 pixels outside the edge is still drawn, because the comparison is strict. When the point is off-screen, the region drawing earlier in the method and the zoom window later should be unaffected. Tests should cover three things: an off-screen point still lets the zoom window paint, a wide point with no region set draws without throwing and without bars, and a wide point with a region still gets its bars.